When a TDF project contains connection links drawn on its diagrams, or sequential sub-goal connections, those connections do not survive being saved and loaded again. They should be written out and read back like the other diagram elements, such as cells, notes and plain connections. Otherwise users lose diagram structure whenever they reopen a project.

At start-up, `TDFActivator` builds a list of model classes. It covers the PDT ones (`Connection`, `EntityCell`, `NoteCell`, `Diagram`, `BDIMessage` and the rest) and then the TDF node types (`ActivityNode`, `ForkNode` and so on). That list is probably what the XML persistence layer uses to know which classes it may serialise and instantiate. Two connection types are missing from it: `SubGoalSequentialConnection` from the PDT diagram package and the TDF-specific `ConnectionLink`. Anything of those types is probably skipped or rejected when the project round-trips through `XMLElement`/`XMLFile`. I could teach the persistence code to find subclasses on its own. But every other type is registered explicitly here, so adding both classes to the same list (the PDT one next to `BDIMessage`, the TDF one at the head of the TDF group) keeps the pattern and stays minimal.

I still need to check how the registry handles subclass relationships. `ConnectionLink` is probably a `Connection` subtype, and registering it must not change how ordinary connections are read. A model test should create a link between cells, for example through `LinkCreationPolicyMission` or a `CreateConnectionRequest`, and write the project to a byte stream. It should then read the project back and assert that the link comes back with its concrete type and endpoints intact. The same round-trip should be checked for a sequential sub-goal connection.